The coloring view model's "every cell painted" signal is named autoSaveEnabled. Nothing about it enables auto-saving: the activity uses it to hide the editing controls and reset the view once the picture is done. The misleading name invites misuse. It should be named for what it actually means, picture completion.

Today LoadCellsContinuation adds up the painted and total counts from individualCellStatsMap across every color. When the two sums are equal it posts true to holder.viewModel.autoSaveEnabled. An empty cell list also counts, since 0 equals 0. ColoringActivity sets the same LiveData when live painting makes currentSteps equal totalSteps. Its observer hides the editing controls and resets the scale. So the flag means "completed", and the comments about auto-save describe something that isn't there.

I'm choosing a plain rename to completed over adding a second LiveData. Two flags would only make the loader and the activity disagree about which one to set. The logic stays the same, including the empty-list case. I'll update the field in ColoringViewModel, the post in the continuation, the observer and setter in ColoringActivity, and the comments at each site. ColoringTest should check that completed starts null and becomes true once every cell is saved with its final color.